When the HTTP download fails and the client falls back to its raw socket connection, a server that resets that connection before any request is sent is not reported cleanly. The fetch should fail with the usual "Couldn't download file" IOException, the same way other download failures do, so callers can handle it in one place.

ResourceCodec.fetchUrl first tries HTTP and, when that fails, tries a plain socket on port 443. An existing test already covers the happy fallback path. What I need to check is the case where the socket connects but the peer drops it with a reset before the request is written or the reply is read. The outcome in that case probably depends on where the reset lands. It could surface as a raw SocketException with some other message, or the read could see end of stream and return a short or empty buffer instead of failing. Either way, callers lose the single, predictable "Couldn't download file" error. I will wrap the socket write and read so that any IOException there, and a premature end of stream, ends in that one message. The HTTP path's handling still needs a look so the messages match.

The test should pin this down. It listens on 443 and accepts one connection. It sets SO_LINGER to zero so that close sends a reset. It then points fetchUrl at a port where nothing answers HTTP, probably 18026, so the fallback is taken. It expects an IOException whose message is exactly "Couldn't download file". The server socket is closed in finally so later tests can bind 443 again.